On the trip publishing screen, a driver who goes to the position chooser to pick an address comes back to a reset form: the times, addresses, seats and distance already chosen are lost. The form should keep the driver's choices, and the city labels should show the trip's start and end cities.

Right now getAMapLocation, a sticky MainThread subscriber, builds a new PublishTraverParams on every location event it receives. The sticky event is probably delivered again when the activity returns from ChoosePosition, so the fresh object overwrites the chosen values. I want the first fix to set the form up and later events to do nothing, so I return early when traverParams is already set. I could instead remove the sticky event or change when the subscriber registers. But other screens may still rely on that event, and a guard inside this handler keeps the fix local. initMsg currently shows cityBean's name in both labels, and cityBean is set only when an adcode is known. I'll have it read getStartCity and getEndCity from traverParams, so the labels match the trip itself.

One edge case needs a look. If initMsg runs before any location event has arrived, traverParams is still null. The test should drive the activity through an ActivityController and pause, stop, restart and resume it around the trip to ChoosePosition. It should pick cities in the city dialog and assert that the earlier choices survive the round trip.